Tapping a link on the external links screen opens it in a browser, and there is a test for valid addresses. There is no test for a link whose address is not a valid web address, such as one missing its "http" scheme. These links come from a list that can contain mistakes. Tapping such a row should open nothing and only show the user the message "Invalid web url." That behaviour needs a regression test so it cannot quietly break and hand a malformed address to another app.

The existing test builds ExternalLinksActivity and waits for its RecyclerView to fill. It taps the third row's item button through the tapRow helper and checks that an ACTION_VIEW intent carries the expected address. Nothing pins what happens when the address is malformed. The adapter probably already validates the URL and shows a toast instead of starting an activity. The only other file involved is this test, so I am covering that behaviour, not changing it.

I build the activity the same way and first wait until the list has its four default rows. If I swapped the data in earlier, the initial load could finish afterwards and overwrite my entry. Then I create an ExternalLinks bean with a label and "www.example.org/pass". That is a realistic mistake: a host with no scheme, which looks like a link but is not a full web address. I feed it through the static ExternalLinksActivity.populateList rather than faking the data source. That method is the path the screen uses to fill its list, so the test stays close to real use and needs no extra mocking.

The test then taps row 0's item button. It asserts that tapRow returns null, meaning no activity was started. It also asserts that ShadowToast's latest text is exactly "Invalid web url.", so the user gets feedback rather than silence. I need imports for ExternalLinks, ShadowToast and Collections. assertNull is probably already statically imported alongside assertEquals, but that still needs a look.